The search-field decoration and the other list and screen content are wrapped as composable lambdas through a helper whose name, u0.d_2, says nothing about what it does. The bridge test built on it therefore doesn't clearly show that the decoration behaves correctly under real Compose. Everything, the test included, should use Compose's standard composable-lambda wrapper, so the test proves the decoration recomposes when the query it reads changes.

Right now the bridge test builds two wrapped lambdas inside setContent, each held in remember. The first is the decoration, with key 829079322 and tracking on, around ComposableContentRenderer(dimens, query, 0). The second is the inner field, with key 1 and tracking off, around ChannelTitleContent("field", true, dimens). The test invokes the decoration with the inner field, currentComposer and 0, then checks the semantics texts. It is meant to show that the decoration follows the query state it reads. Because both wrappers come from u0.d_2, whose behaviour is unclear, the test only shows that this helper works. It doesn't show that the runtime's own composable-lambda machinery tracks the read. The production call sites are moving to ComposableLambdaKt.composableLambdaInstance and the ComposableLambda type, so the test should build its lambdas the same way.

I could keep u0.d_2 as a thin alias, but that would keep the unclear type alive and hide which wrapper is really doing the recomposition tracking. Instead I will call composableLambdaInstance directly and keep the same keys and tracking flags. The tracked flag on the decoration is on in the current test, so it must stay true. Both instances stay in remember so they are stable across recompositions. The doc comment needs updating to name the new wrapper. The test should still pin down that changing query inside a snapshot updates the rendered text.